Several Robolectric test classes in the views package each carry their own private copy of the same helpers. One pumps the main looper while background Retrofit and Room calls post their callbacks. The other runs started intent services inline. The copies have already drifted slightly apart, and every new test has to paste them again. The tests should share one implementation, so that a fix to the looper or service handling lands everywhere at once.

Right now DueSmsTest, DataSyncTest, HistoryAndPictureSyncTest and TransactionListTest each define a private loop(). Each one idles the main looper ten times for 100 ms, sleeps 50 ms between passes, and ends with a final idle(). CatalogueTest has a loop(long millis) variant that keeps idling in 200 ms steps until a wall-clock deadline. The three service-driven tests also carry runStartedServices(). It pulls each started service intent from the shadow application, builds the IntentService with Robolectric, reflectively calls onHandleIntent, then loops. The bodies match except for small differences such as an extra local variable for the Method.

Start already holds shared activity-building helpers and a private loop(Duration). I'll move both loop overloads and runStartedServices there as public static methods and static-import them into the tests. The new no-arg and long overloads have to stay distinct from the existing private loop(Duration), which probably serves Start's own flows. In Start I'll fully qualify android.app.IntentService so no new import is needed there. Start will probably still need imports for Intent, Looper, Duration, RuntimeEnvironment and Robolectric; I need to check which ones it already has. Each test then drops the imports it no longer uses (IntentService, Looper, Duration, Robolectric, and in some files shadowOf or assertNotNull). I have to keep whatever still gets used, such as shadowOf in HistoryAndPictureSyncTest for clearStartedServices. Other files may carry copies too and are worth a look. Behaviour must not change, so the existing tests passing unchanged is the check.